The terms-and-privacy text view looks up its terms, privacy, "and" and agreement-intro strings by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The view should reference the named string resources so the text stays correct and the code is maintainable.

Today setShowExtraText builds its spannable text from five strings fetched with literal integers: the terms label, two privacy variants, the "and" joiner, and the agreement intro that is prepended with a newline when showExtraText is true. Nothing ties those numbers to the string definitions. If the resource table is reordered, the view would pull the wrong text or crash. Replacing each with the matching R.string entry (terms_of_use, terms_privacy_policy, terms_and, terms_privacy_policy_agree, terms_agree_info) makes the intent obvious and lets the build resolve IDs. The same cleanup probably needs to run across the other activities and services that use raw IDs, adding the R import where a class lacks it.

Behaviour must not change. The privacySize offset still comes from the builder length after the intro and newline, so span placement depends only on the text. A test should render the view with showExtraText true and false. It should check the expected strings and that the link spans start at the right offsets.